The ad callback classes in the solrivia package copy every field into a local variable before using it. Examples are the native-ad inflater, the unified inflater, the countdown starter and the interstitial dismiss click. This makes short methods noisy and hard to read. The callbacks should read their fields directly, with behaviour left exactly as it is today.

In NativeAdInflater.onNativeAdLoaded, the fields context, layoutRes, container and loadAds are each first copied into a local (ctx, layout, parent, ads). Only then does the method destroy the previous loadAds.nativeAd, store the new ad, inflate the layout, populate it and swap it into the container. The locals add nothing because the fields are only ever read. So I can use the fields directly. The ordering stays the same: destroy the old ad, store the new one, then inflate inside the try. On an exception the new ad is still stored and the container keeps its old views, and the existing comments already say this. The (ViewGroup) cast on null only served to pick an inflate overload. Passing a plain null to inflate(layoutRes, null) should still resolve to the same inflate overload, so the ViewGroup import can go.

The same cleanup applies to the sibling listeners: UnifiedAdInflater, CountdownStarter, InterstitialDismissClick and the Admob loaded listeners. In InterstitialDismissClick I keep the local listener. It is read once, then the field is cleared, so it is clearer as a local. A test should confirm that a second load destroys the first ad. It should also confirm that a failed inflate leaves the container's children untouched.